The profile screen (MineFragment) refers to its views, layout, drawables and strings by bare integer literals such as 2131361955 instead of named resource references. Nobody can tell which view, icon or text a number means, and any change to the app's resources can silently shift those values. The result is wrong bindings, wrong icons, or a crash at runtime. The fragment should refer to every resource by name, so it reads clearly and keeps working as resources change. Behaviour must stay the same: same views, menu icons in the same order, same placeholder avatar and same sex labels.

Right now MineFragment wires its ButterKnife fields with @BindView on raw integers. It declares its click handler with @OnClick over a list of raw integers and returns a raw integer from getLayoutId. It also hands raw integers to Glide's setErrorResource and setPlaceholder, to getString for the sex label, and to each FragmentMineItemBean menu row. The odd part is that onClickView already switches on named constants such as R.id.civ_header. So the annotation and the switch it feeds are written in two different forms, and only a careful reader can confirm they agree.

The trouble is that these literals only match the generated resource table by coincidence. Adding or removing a resource anywhere can renumber ids. A binding would then point at the wrong view or at nothing, and ButterKnife would fail at bind time. The menu could also show the wrong drawable with no compile error at all. Named references are checked by the compiler and follow renumbering automatically. That is why I'm replacing the literals rather than adding comments next to them.

I could keep the numbers and document them, or pull them into local constants. Both still break the same way as soon as resources change, so the only real fix is to use R.id, R.layout, R.drawable and R.string directly. That is also the form the switch in onClickView already uses. The fragment seems to import R already, since that switch compiles, but I'll still check. Other classes need the same treatment: OrderListAdapter, AgedHealthFragment, CancelOrderDialog and SecondaryItemBinder. SecondaryItemBinder needs the R import added because it has none.

The risky part is getting each mapping exactly right, since a swap compiles cleanly and still shows the wrong thing. For the bindings: civ_header, ftv_sex, iv_logout, swipe_target, swipeToLoadLayout, tv_add_guardian, tv_info, tv_name and tv_update_pwd. The @OnClick list must cover the same five views that onClickView handles: civ_header, tv_update_pwd, tv_add_guardian, tv_info and iv_logout. The layout is fragment_main_mine, and the avatar placeholder and error image are both img_none, matching the other files. The sex label needs care. The comment says true picks the first string, so true must map to R.string.sex_female and false to R.string.sex_male. I must keep that order exactly as it is and not "correct" it.

The menu rows also have to stay in order. Each aged person gets an ic_bracelet row. Then come the six fixed rows with their icons: photo capture with ic_face_capture, allowance certification with ic_face_live, service points with ic_service_site, cache clearing with ic_clear_cache, and "about" with ic_about. Complaints get ic_version, which is odd for its label, but I'm keeping whatever the literal currently resolves to. This task is about naming, not changing icons.

A check should confirm that the fragment inflates and every @BindView field is non-null after binding. Tapping each of the five clickable views should reach its case in onClickView. The menu should show one bracelet row per aged person, then the six fixed rows with their icons in the order above. The header should show img_none while loading or after a failed load. The sex text should follow the true-to-female mapping. I'll also search for remaining large integer literals in the touched files, so nothing half-converted is left behind.